The expression inserter no longer builds against the current editor classes. ExpressionView now exposes its own editable field as statementPane, and the inserter still reaches for the old pane field name. It also hands the split text straight to Description without first turning it into a plain string. Inserting a template at the cursor, and splitting the focused pane around it, should work again without any change to how panes are chained or tagged.

Right now the inserter builds a new line from an ExpressionView, strips that line's own pane so only the added children remain, and walks down to the focused StatementPane. When the cursor is inside text, it splits that text into section1 and section2 and wraps each half in a new StatementPane through a Description. It then splices left, the element's panes and right into the pane chain in place of the old pane. In three places it reads a field called mainPane on ExpressionView: the removeView call, the lookup of oldPan, and the tag set to 1 in the branch with no text. ExpressionView's field is statementPane, so all three must use that name. I could add a mainPane alias to ExpressionView, but two names for one pane would invite drift, so I rename the uses here. The two halves are probably a CharSequence rather than a String. Calling toString() before building each Description keeps the text the same and matches StatementPane, which itself uses description.toString(). An empty section2 is already replaced by "", so that case stays fine.

I keep the tag scheme (0, 1 and 2 matching child positions) and the splice order as they are. This file's StatementPane import probably needs a look as well, since the class now lives in mm.solver.base. A test should insert a template in the middle of a pane's text and check three things: the left and right panes hold the split halves, the tags equal the child indices, and the previous and next links run through old previous, left, the element, right, old next.